The field holding the Android Context in FeedScrollContainerArea is named `context5`. The stray numeric suffix is confusing, and the class comment and the pager adapter repeat it. Give the field a plain, meaningful name that every reader of the cell and its adapter can understand.

`FeedScrollContainerArea` keeps the Context from `initViews` in a package-visible field, `context5`. The paged adapter `FeedScrollContainerArea$FeedContainerViewPager` reads that field through its `container` reference in two places: when it wraps a created view in a `LinearLayout` inside the item instantiation path, and when it calls `ViewLoader.getInstance().obtainFeedView` in `createFeedView`. The class Javadoc names `context5` too. The suffix carries no meaning and is unclear, so renaming the field to `context` is the simplest fix.

Adding a getter would leave the bad name in place. I rename the field and update the Javadoc. Inside `initViews` the parameter is also called `context`, so the assignment has to stay `this.context = context`, or it would assign the parameter to itself. Both adapter reads change to `container.context`. I still need to search the project for any other `context5` uses. Behaviour does not change, so a successful compile plus the existing pager rendering is enough to check it.